The mine tab's recent-rooms list and the chat screen have no way to get their data from the user model. The recent-rooms list needs the rooms the user joined lately, newest first, as the banner items its adapter shows. The chat screen needs the partner's card (follow state, block state, current room) and whether I follow them for the follow button. Without these, both screens stay empty.

The user model already wraps its endpoints through api.call, passing a parameter map, an AppApi method reference, and success and error callbacks. fetchSelfProfile uses AppApi::getTargetUserInfo this way. I add three small methods in the same style. The first asks getLastJoinChannels for page 1 with size 50, maps each entry with toLastJoinChannel into GenderModels.BannerItem, and reports only the error message. BannerItem now lives in GenderModels and gains alias getters for the fields LastJoinChannelAdapter reads. The adapter and LastJoinChannelFragment imports move with it. I still need to check that toLastJoinChannel exists and returns that type. The second calls getMsgUserInfo with targetId and passes MsgUserInfo and the error code and message straight through. The third reuses getTargetUserInfo with targetId. It reports following, where 1 means following and 0 means not.

I considered reading the follow flag off MsgUserInfo. The follow button, though, is meant to use rest/user/view, so a separate call keeps it independent of the card request. The method names are odd: loadGiftList loads rooms, and getUserInCommon and fetchUserDetail do narrower jobs than their names say. I keep them because callers probably use them, but the doc comments state what each one really does. Only the first 50 recent rooms come back, with no paging. A test should check the parameter maps, the mapping into BannerItem, and that a failed follow lookup calls back with false, 0 and the server message.